This adapter's code is harder to read than it should be. Its parameter names are terse or possibly misleading: the third and fourth arguments of the bind callback may be labelled in the wrong order. It uses a throwaway local name for the cast binding and has a redundant cast in the date conversion. I want it tidied so the names clearly say what each value is, with no change to what the list displays.

Right now `getItemViewType` takes `i` and `o` and returns `i`, so every row's view type is simply its position. `onBindView` names its parameters `binding`, `itemData`, `itemType`, `pos`, `list`, then casts `binding` to `ItemMusicKwBinding` under the name `binding1`. It sets `name` from the "title" entry and formats "createTime" into `content` with the "yyyy年MM月dd日" pattern. The date line wraps `Math.round(...)` in a `(long)` cast. That cast does nothing, because `Math.round(double)` already returns a long.

I will rename the `getItemViewType` parameters to `position` and `item`. In `onBindView` I call the incoming parameter `viewBinding`, so the cast local can simply be `binding`. I will relabel the third and fourth parameters as `position` and `viewType`. My understanding is that this matches the order the base adapter passes them in, but I still need to check `BaseAdapter`'s declaration. The body never reads those two parameters, so renaming them cannot change behaviour, and neither can dropping the cast. I will leave the existing comments about a missing "createTime" throwing `NumberFormatException` and about default locale and time zone as they are, since they still describe the code. A quick check that a row still shows the same title and formatted date is enough; no new test is needed.